Equality and null checks across the UI code go through an opaque helper class, u1.i_2. Call sites like u1.i_2.a(x, y) and u1.i_2.d(value, "getString(...)") give no hint of what they do, so every reader has to look the helper up. In the server list composable, the selection comparison, the compound-key check and the null check on the server name all use it. I want these calls to use the standard Kotlin runtime intrinsics, whose names say what they do, with no change in behaviour.

In the server list content, u1.i_2 does three jobs. It decides whether a server row is selected by comparing serverId with selectedId, where selectedId falls back to defaultServerId when it is null. It decides whether the composer's stored compound key has to be rewritten, which happens when composer.M is set or the stored key differs from key. The third call, u1.i_2.d, asserts that server.getString("name") is not null. Its message string is "getString(...)", the same text checkNotNullExpressionValue takes, so I read u1.i_2 as a copy of kotlin.jvm.internal.Intrinsics under a name that tells the reader nothing. The wrapper adds no value. It only hides intent.

The plan is to call Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue directly and add the import. The arguments and the message stay as they are. I could give u1.i_2 readable method names instead, but that keeps a second copy of a runtime class that already exists. The same swap is needed in PlansContent, DevicesListContent, ScreenContent and KeyEventWrapper. ServerSelectAction's u1.i_2.h("store") becomes throwUninitializedPropertyAccessException. In MainActivity, which is Kotlin, the call becomes plain composer.H() != key.

areEqual has to stay null-tolerant. composer.H() may return null, and selectedId may still be null if defaultServerId is null too. A plain equals() call would break in either case. The remaining u1.i_2 callers in other files still need a search before the helper can go. For tests, I want to confirm that a row is selected when its id matches the saved id or the default, that the key write is skipped when the stored key is equal, and that a null name still throws.